The creator's navigation controller does nothing at the moment. Adding or removing a listener has no effect. Changing screens changes nothing and tells nobody. The current screen comes back as null, and screen changes always report as disabled. The creator screens (recording, background, effects) need a real controller. It should remember which screen is showing, start on recording, and tell the screens that follow it when the screen actually changes. Other code should also be able to turn screen changes off, for example while a job is being sent.

Today every method in CreatorNavController is an empty body or a default return. getCurrentScreen gives null, isChangeScreenEnabled gives false, and changeScreen drops its arguments, so no NavEventListener ever hears onScreenChanged. I need state in the class: the current ScreenType, starting at AUDIO since recording is the first creator screen; a flag for whether screen changes are enabled, starting true; and a list of listeners. Nothing can set that flag now, so I'm adding a setter. I'll also give the parameters real names (prevScreen, newScreen, isHardwareBack).

changeScreen should notify only on a real change. If the target already equals the current screen, it returns early and no event fires. Otherwise it updates the current screen first and then calls each listener with the previous screen, the new one, and the hardware-back flag. A listener may remove itself or add another while it is being notified, so I loop over a copy of the list and avoid a concurrent-modification failure. addListener skips a listener that is already there, so a screen that registers twice is not notified twice. I'm keeping the enabled flag as state the callers check. changeScreen itself does not enforce it, which probably matches how callers already ask isChangeScreenEnabled before they navigate. That is worth a look.

A test should pin down these behaviours. The initial screen is AUDIO. A change fires exactly once with the right previous screen, new screen and back flag. A change to the same screen fires nothing. Adding the same listener twice still means one call. A removed listener hears nothing. The enabled flag round-trips through its setter.